The list adapters across the app (featured, recommended, categories, shop-top categories, products, filters, location, order items, attachments) each wire up their callbacks through a matching pair of "setOnX" methods. The callers in the home screen, product details, product list, seller landing, and several bottom sheets and dialogs all go through these methods. We want each adapter's callbacks to be plain assignable lambda properties, read and written the Kotlin way, so the setter boilerplate goes away and callers stay consistent. What users see must not change: taps, likes, shares and filter selections should behave exactly as they do today.

Today the home activity attaches handlers by calling methods such as setOnItemClicked, setOnItemClick and setLikeUnlikeItem on recommendedAdapter, categoriesAdapter, featuredAdapter and shopTopCategoriesAdapter, each with a trailing lambda. Each call probably does nothing more than store that lambda in a private field the adapter calls later. That is Java-style setter plumbing around what is really a property, so I plan to expose onItemClicked, onItemClick, likeUnlikeItem, onShareClicked, onSizeSelected, onChildFilterSelected, onFilterSelected, onDefaultSelected and onParentSelected as public var function properties and have callers assign to them.

I am choosing properties over keeping the setters with thin wrappers because a wrapper would leave two ways to do one thing. On safe-call receivers such as featuredAdapter?.onItemClicked = { … }, the assignment is simply skipped when the adapter is null, which matches what the old safe call did. The lambda signatures must not change: featured's onItemClicked still receives something that callers convert with toInt(), the recommended adapter still passes an id, and likeUnlikeItem still takes an id and a Boolean. Where a handler is reassigned on every bind, as with categoriesAdapter, the new lambda simply replaces the old one, as before. Each property should probably be nullable, or default to a no-op, so a row clicked before anything is assigned does not crash. I still need to check how each adapter invokes its callback today.

The adapter classes themselves have to change, and so does every call site: ProductDetailsFragment, ProductListFragment, RecommendedProductListFragment, CategoryBottomSheet, PersonalShopperFragment, SellerLandingFragment, CreateTicketDialogFragment, OrderDetailsFragment and LocationBottomSheet. The compiler will flag any setter call I miss. A test should confirm that an assigned lambda fires with the right arguments when a row is clicked, and that the like toggle still updates isFavorite in featuredList.